The home screen image carousel starts and wraps at the wrong place. Its "middle" start is worked out from the number of pages the pager currently has attached, not from the number of images. Once auto-advance reaches the end of the looped pages, it keeps counting past them. The carousel should start in the true middle on the first image and keep cycling through the images forever, in order.

The tile loops its images by giving the pager many copies of them and parking the position in the middle. The first-time start sets CURRENT_HOMESCREEN_POSITION to mViewPager.getChildCount()*LOOPS_COUNT/2. getChildCount counts attached page views, not images, so the start is wrong whenever that number differs from the image count. advanceHomeScreenPage has the same flaw when the position is 0. Otherwise it only increments, so nothing stops it from running past mViewPager.getAdapter().getCount(). Because the position is static and survives tile rebuilds, that drift builds up over time.

I'll base both calculations on homescreenImageURLs.size(). size*LOOPS_COUNT/2 is a multiple of the size, so the start lands on the first image. In advance, I'll reset to the middle whenever the next position would reach the adapter count, not just when the position is 0. I'll add (position+1) % size, so the image shown next is still the one after the current one, not a jump back to the first. From 0 with three images this gives 1501, as before. An empty image list would make the modulo fail, so whether this can run with no images still needs a look. A test should pin down the start position, and that advancing from the last adapter position wraps to the middle on the correct following image.